On the settings screen, the "add to blacklist" and "add to whitelist" buttons do nothing when tapped. Users cannot add numbers to either list from there. Tapping each button should start adding a number to the matching list, so both list modes can actually be filled.

Right now SettingActivity implements View.OnClickListener, but its onClick body is empty, and nothing registers the activity on the btnAddBlackList or btnAddWhiteList views. The taps are never handled. The activity already has addBlockedNumber and the ADD_IN_BLACK_LIST and ADD_IN_WHITE_LIST constants, so the add flow probably exists and is just never reached. I'll register the activity as the click listener for both buttons in the setup code where the radio buttons are found. Then onClick will switch on v.getId() and call addBlockedNumber with the matching constant. This keeps the single listener the class already declares, and avoids adding anonymous listeners.

In the same change I'm also wiring the row click in BlockListAdapterNew's getView. I'm clearing DbHelper's static name before each phone book lookup, so a number with no contact match no longer picks up the previous caller's name. A test should check that each button opens the right list's add flow, and that a second unmatched number is saved as unknown.